When a bet placement request itself fails, for example because the network drops it, the bet slip gives no feedback. It stays waiting until its 20-second placement timeout. The user should see "Error placing bet. Please try again later." right away, with the slip usable again and their picks still there.

In the two failure branches that handle a failed placement request, the manager only logs the error message and computes isErrorFatal from whether the error is a ProfileApiError.Constraint. Nothing touches the slip state. isAwaitingBetPlacement stays true and no banner is raised. The request IDs registered in betResultStatusStore also stay, so the slip probably sits blocked until the timeout path clears it. I'll add one private suspend helper and call it from both branches, so the two request kinds can't drift apart.

The helper clears isAwaitingBetPlacement and shows a PicksCouldNotBePlaced banner that holds a single BetResultErrorInfo with an empty pickInformation and a generic error. That reuses the existing banner type instead of adding a new one. It then resets resultByRequestIdMap so stale requests don't resolve later. isErrorFatal is left unused for now. A test should drop the singles endpoint, tap "Place bet", and check within 5 seconds that the error text appears and the pick ("Harbor City Hawks") is still listed.